Several click and confirm listeners still cast the item they get from their activity's adapter to the model type, for example BankCard and Tuibishang.DataBean. They also cast getSystemService results. This leaves noisy, brittle code and extra imports. The adapters should hand back typed items so these casts can go.

Right now UnbindConfirmListener.onConfirm casts parent.activity.adapter.getItem(position) to BankCard before it calls getId(). It then passes that id to loadBankCardsByPath. The Tuibishang copy listeners do the same with Tuibishang.DataBean. They also wrap getSystemService(ClipboardManager.class) in an explicit ClipboardManager cast. The class-based getSystemService overload is generic, so that cast adds nothing. The item casts are probably there because the adapter field is declared without a type parameter, or with a raw type. I'm removing the casts at each call site and their now-unused imports. Wrapping them in helper methods would only hide the problem.

The casts only compile away if the adapter fields in the activities, and the adapter classes, are declared with the concrete element type. That still needs a look and probably a change in those other files. Behaviour should stay the same. The same id goes to loadBankCardsByPath. The null check on getWx_account is untouched, and the toast rules around it stay as they are. A test should confirm that confirming an unbind passes the selected card's id.